The chat-style translation list adapter is hard to read and maintain. It extends a base adapter and a view holder with short, unclear names, and it binds every row through overloaded one-letter methods. Nobody can tell at a glance whether a call toggles visibility, sets an image, sets text or registers a click. The adapter should be written against the list library's readable base adapter and view holder API. Each binding should say what it does, so the row behaviour can be reviewed and changed safely. What each message row shows should stay exactly as it is.

Right now the conversation adapter extends `b_2<InterlocutionBean, d_2>` and overrides `a(d_2, InterlocutionBean)`. Every binding is a chained call on the holder named `a`, `b` or `c`. For a source message it toggles `item_source` on and `item_target` off, puts the source-language flag on `item_source`, sets the `source_pop` background on `item_source_container`, and colours `item_source_tv`. A target message mirrors this with `target_pop`, and the flag still comes from the source language. It then sets the source text. It shows the progress view and clears `item_target_tv` while the target text is null, and otherwise fills it and hides the progress. It picks the light or normal play icon for both sound buttons, registers clicks on them, and marks the holder non-recyclable.

The problem is that `a` is overloaded on the holder across `(int, boolean)`, `(int, int)`, `(int, String)` and `(int)`. The reader has to work out from the argument types which operation each call is. The line `a(R.id.item_source, true)` followed by `a(R.id.item_source, getFlag...)` looks like a repeated call but does two different things. One wrong argument type would silently pick a different overload.

I'll rewrite it against `BaseQuickAdapter<InterlocutionBean, BaseViewHolder>` and override `convert`. Each overload gets its descriptive holder method: the boolean form becomes `setGone`, the drawable-on-image form `setImageResource`, `b` becomes `setBackgroundRes`, `c` becomes `setTextColor`, the string form `setText`, and the single-id form `addOnClickListener`. I could leave the base class alone and only add comments over each call, but comments drift. Using the named API makes the intent part of the code and lets the compiler catch a misused call. I keep the branch structure, argument values and order the same, including the source-language flag in both branches and `setIsRecyclable(false)`, so rendering does not change. The constructor still just forwards `layoutResId` and `data` to `super`.

I have to be careful with mapping the overloads one to one. `a(id, "")` on the pending path has to become `setText`, not `setImageResource`. The boolean toggles on `item_progress_translate`, `item_source` and `item_target` keep their true and false values, so the pending and finished states look the same as before. The other adapters in this package use base classes from the same library. The history, favourites, file list, language and language select adapters probably move to the same library types in step, including the section adapter's header and entity fields. I still need to check that every generic type parameter and import in those files lines up with the new holder type, since a leftover old holder type would break the build.

A test should bind a source item and a target item and check which flag view is visible, which bubble background is set, and that the flag comes from the source language. It should bind an item with a null target and check that the progress view is visible and the target text is empty, then bind one with text and check the reverse. It should flip `isSourceSpeek`/`isTargetSpeek` and check the icon choice. It should also confirm that clicks on both sound views reach the adapter's child click handling.